In the coupon selection dialog, two `onError` callbacks name their `DataResult` parameter `od`. The name is unclear and does not say what the value is. Give it a descriptive name so the error-handling code reads clearly, and leave behaviour unchanged.

In `CouponSelectDialog` there are two anonymous callbacks, one typed on `DataResult<String>` and one on `DataResult<CheckoutCouponInfo>`. Each overrides `onError` with a parameter called `od`. The first shows `od.message` through `Toaster.show` and then calls `trackCouponEvent(code, false)`. The second only shows the message. Nothing is broken, but `od` gives a reader nothing to go on. The obvious name is `result`, since the type is `DataResult`, and it sits well next to the `data` parameter of `onSuccess`.

This is a rename and nothing else. The toast, the tracking call and its arguments stay exactly as they are. Kotlin can warn when an override's parameter name differs from the declaration in the supertype, so the callback interface probably needs a look in case its own parameter is named differently. No other file needs changes, and no test is required apart from confirming the project still compiles.